The location Flutter bridge plugin still imports FlutterBridge, GsonHelper and PreferenceHolder from the placeholder `unnamed` package, so it does not resolve against the project's real bridge, JSON and cache libraries. It should use those real libraries, as the sibling plugins are being moved to, so the module builds.

Today LocationInfoPlugin pulls its bridge annotation, its Gson helper and its preference store from `unnamed`. It reads the saved town through `PreferenceHolder.prefs.getString`. The other plugins are moving to `bridge.core.BridgeBinding`, `flutter.bridge.gson.GsonUtils` and `app.cache.CacheManager`. I'll do the same here with Kotlin import aliases. That keeps the `@FlutterBridge` annotation and the `GsonHelper.Gson2Map` calls exactly as they are, which is lighter than renaming every use and matches the sibling files.

CacheManager is a singleton. Java code reaches it through `INSTANCE`, but Kotlin can call it directly, so the `prefs` indirection goes away and the two lookups become `PreferenceHolder.getString("townId")` and `PreferenceHolder.getString("townName")`. The empty-townName fallback to the fixed 87 / 杭州 pair stays unchanged. ResumePluginCallback stays in `unnamed` for now. A test should check that getLocalCity returns the stored townId and townName, and the default pair when no name is saved.